The POST error listener in the cache package is written against unreadable single-letter library names (r.a_2, w, method a). It should use the standard Volley error-listener interface and callback names, so that it reads clearly and compiles against the real Volley library like the other listeners.

Today PostErrorListener implements r.a_2 and overrides a(w error). On any call it sends ErrorCode.NETWORK_ERROR to request.onError and logs "HTTP ERROR POST NETWORK" with request.url. The names r.a_2, w and a are unclear, and they tie the class to types that the rest of the package is moving away from. ErrorResponseListener, ByteBodyRequest and the response listeners are all moving to com.android.volley types. So this class needs to implement Response.ErrorListener and override onErrorResponse(VolleyError). Otherwise it would no longer satisfy the interface that ByteBodyRequest's constructor expects for its errorListener.

The behaviour must stay exactly as it is. The error argument is still ignored, every failure still maps to NETWORK_ERROR, and the log call keeps its Object array form. Only the imports, the interface and the method signature change. A test should pass any VolleyError to onErrorResponse and check that request.onError receives NETWORK_ERROR.